The Hilt base class for TrafficLightRoadService depends on the unclear names m2.b and m2.d_2 for its component-manager interface and its cast helper. This makes the code hard to read and ties it to opaque types. It should use Hilt's own public component-manager interface and unchecked-cast utility, with injection behaving the same as it does now.

Today Hilt_TrafficLightRoadService extends LifecycleService and implements m2.b. Its componentManager() returns an m2.b. In inject(), it calls d_2.a(this) to cast itself to TrafficLightRoadService before handing itself to TrafficLightRoadInjector.injectService. From how they are used, m2.b is probably Hilt's GeneratedComponentManager and d_2.a is probably an unchecked cast, but the names say nothing. I am replacing them with dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.<TrafficLightRoadService>unsafeCast(this). This matches what Hilt-generated code normally looks like. It is better than a plain Java cast because the class is abstract and a direct cast from this to the subclass reads oddly.

The return value of serviceComponentManager() must satisfy GeneratedComponentManager<Object>. ServiceComponentManager implements it, so componentManager() still type-checks. The lazy, lock-guarded component creation and the injected guard stay as they are. I still need to check that nothing else imports m2.b or m2.d_2. That includes TrafficLightRoadService, other Hilt_ classes, and any entry point that treats the service as an m2.b, since each of those has to move to the Hilt types too. A test should start the service and confirm that injection happens exactly once and that the injected fields are populated.